Our product, top-product, product-detail and order response classes label each field's JSON key with an annotation called b_2 from package na. It is unclear what that type is. It is also unclear whether the JSON parser we use honours it. If it does not, snake_case keys such as total_result, bulk_price or image_urls never reach their fields, and those values silently stay null or 0. Each field should map to the exact JSON key through the JSON library's own standard name annotation, so parsing works as intended and anyone reading the models can follow them.

Today every field in ProductListResponseDto except selected, viewType and similarProducts carries @b_2 with its wire name. That covers next, products, total_result, data inside Products, attributes, id and type on Datum, and the long run of keys on Attributes such as bulk_price, image_urls, strike_through_price and vendor_obj. The sibling DTOs follow the same pattern. The strings look right. The open question is what reads them. Gson's own naming support looks for its SerializedName annotation, and nothing in these classes tells me that b_2 is registered anywhere. If b_2 is not honoured, Gson falls back to the Java field names. Single-word keys like id, price, title and sku still match by luck. Every snake_case key fails to match, so totalResult stays 0 and bulkPrice, imageUrls, discountAmount and the rest stay null.

The code hints at another fix: keep b_2 and teach the parser to read it, or switch on an underscore naming policy. I am not taking either. A global policy cannot express the odd keys elsewhere, such as the capitalised Discount and Voucher and the key "Campaign " with its trailing space in AdditionalField. A custom strategy bound to an unclear annotation only keeps the confusion going. Gson's SerializedName keeps each exact key string beside its field, needs no parser setup, and is what other readers will expect. So I swap the import and the annotation and keep every key string as it is, trailing space included.

Field types and defaults must not change in this change, even the awkward ones the comments point out. next stays a nullable Boolean. totalResult stays a primitive int here while TopProductsResponseDto keeps an Integer. maxUnit stays a String and minUnit an Integer. data and imageUrls still start as null. Fixing any of that would change behaviour for callers, and it belongs in separate work. The fields with no annotation, namely selected, viewType and similarProducts, also stay as they are. Gson still matches them by field name, and they probably exist for UI state and not wire data.

The same swap has to happen in every DTO that imports na.b_2. That includes ProductDetailsResponseDto, whose AdditionalField, Discount and VendorObj types this class reuses, as well as TopProductsResponseDto, OrderListResponseDto and whatever other models use it. A quick search for the import should list them all. After that, na.b_2 may have no users left. Whether to delete it needs a look. The Gson dependency is probably already on the classpath, but I will confirm it. If the build shrinks or renames classes, the keep rules also need a look, so that SerializedName and the annotated fields survive.

One edge case needs care. If b_2 was in fact honoured through some wiring I haven't found, this change is behaviour-neutral, which is fine. If it was not honoured, callers that coped with null totals or prices may now see real values. That is the intended effect, but it is worth watching the screens that read getTotalResult() and getBulkPrice().

For a test, I would deserialize a small JSON sample into ProductListResponseDto with Gson. It should set total_result, leave next out, and contain one datum whose attributes include bulk_price, image_urls, discount_amount, strike_through_price and vendor_obj. The test then asserts that each value lands in its field, that getNext() is null, and that single-word keys like id and title still map. A matching case for AdditionalField should check that the key "Campaign " with its trailing space still fills campaign.